The video player activity uses unclear abbreviated names: `durat` for the clip length in whole seconds and `vid` for the local video file. They make the playback code hard to read and easy to misuse. The fields and locals should have descriptive names. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar naming tidy-ups in the downloaded-video list.

In `VideoPlayActivity`, `durat` holds `duration / 1000`, which is the clip length truncated to whole seconds. It sits next to `duration`, `current` and `current_value`, so it is easy to confuse with the millisecond value. The local `vid` is the `File` built from the app folder and the item's `getvideo_path()`. When it exists it is played with `setVideoPath`; otherwise playback falls back to `setVideoURI` on `getMedia_file()`. I'm renaming them to `durationSeconds` and `videoFile`. This is a pure rename: the truncating division, the exists check and the fallback stay the same.

`durat` is a package-visible field, not a local. So I still need to search the rest of this class for other reads of it, for example in timer or seek-bar code, and probably the wider project as well, and update every use. The compiler will catch any I miss. A full `current_value` cleanup is out of scope. For checks, a build plus a quick test is enough: play a downloaded item and a streamed item, and confirm the seconds value still truncates, so 12345 ms still gives 12.